Several job tests each carry their own copy of the first-run walk (splash, pick 男生 on the sex screen, land on the main screen), their own way of tapping a view, and their own way of turning ButterKnife's click debouncing back on between tests. The copies differ subtly, e.g. some set the `enabled` field while others run `ENABLE_AGAIN`. I want one shared way to do all three so the tests behave the same and stay easy to maintain.

In ShelfJobsTest today, the setup reflects into DebouncingOnClickListener's `enabled` field and sets it to true. openMain builds SplashActivity, follows to ChangeSexActivity, taps ll_sex_man and follows to MainActivity2. tap calls performClick and then `Screens.waitFor(() -> false, 0)` so the main looper runs. SearchJobTest instead invokes the `ENABLE_AGAIN` runnable. AccountJobTest sets `enabled` like ShelfJobsTest, and its tap idles the main looper through shadowOf. Screens.toMainScreen already exists, but it uses a bare performClick with no looper run afterwards. That means ButterKnife's debounce switch can stay off after the sex tap, and the next test's first click gets dropped.

My plan is to move the tap (performClick, then idle the main looper) and the re-enable into Screens. Re-enabling runs ButterKnife's own `ENABLE_AGAIN` runnable rather than poking `enabled` directly, so the tests depend on the library's own reset step rather than reaching into its private flag. toMainScreen will use the shared tap. Then ShelfJobsTest's openMain and tap, plus the matching code in the other tests, delegate to Screens. ShelfJobsTest no longer needs its SplashActivity and ChangeSexActivity imports. One behaviour is lost: openMain no longer asserts that the second screen is ChangeSexActivity. A test still needs to show that openMain lands on MainActivity2 and that a tap right after setup is not swallowed.